The single-action bottom sheet dialog calls its libraries through names that are unclear and do not match their public APIs. This covers the bottom sheet behaviour setup, the colour lookups for bullets and the eyebrow background, and the creation of the UI event subject. Its bullet rows also pass a spacing argument the bullet view probably does not accept, and the bullet colour it refers to needs to exist. The dialog should build and behave as intended: on show it is not draggable and opens expanded, bullets are coloured and spaced, and the eyebrow gets its tinted background.

When the dialog is shown, `setOnShowListener` calls `f0(false)`, `y(...)` and `s0(STATE_EXPANDED)` on the `BottomSheetBehavior`. It looks up colours through `d5.b_2.c(context, res)` and builds its event stream with `b_2.e<UIEvent>()`. Judging by the arguments, these stand for turning dragging off, registering a state callback, setting the state to expanded, resolving a colour resource and creating a subject. Under those names the intent is hard to read and probably does not build against the real APIs. I'll rewrite each call with the readable member: `isDraggable = false`, `addBottomSheetCallback(...)`, `state = STATE_EXPANDED`, `ContextCompat.getColor(...)`, and `create<UIEvent>()` on the subject type. Each keeps the same arguments, so behaviour should not change.

For the colour lookups I'm choosing `ContextCompat.getColor` over `context.getColor`. It resolves the same resource without depending on the API level, and it needs only the one `androidx.core.content.ContextCompat` import. The eyebrow keeps wrapping the resolved colour in `ColorStateList.valueOf` for `backgroundTintList`. Both lookups go through the same helper, so the two paths stay alike.

The bullet rows need two more fixes. The `bind` call passes `gapWidth`, but the bullet view's parameter for the spacing is probably named `bulletPadding`. I'll rename the argument and keep the value, `getDimensionPixelSize(DimenResources.bulletGapWidth)`. I should confirm the bullet view's signature before settling on that name. The call also reads `ColorResources.bulletColor`, which has to exist, so that object gets a `bulletColor` entry pointing at `R.color.tp_black`, matching the other body-text colours there. Other files in the project are being brought in line in a similar way, such as non-null `findViewById` results in a view holder. Those are separate from this dialog, and this dialog does not need them to build.

A test should check that once the dialog is shown, the behaviour reports not draggable and its state is `STATE_EXPANDED`. It should also check that the state callback is registered, for example that reaching `STATE_EXPANDED` runs its branch. A bullet row should carry the colour that `ColorResources.bulletColor` resolves to and the padding from `DimenResources.bulletGapWidth`. The eyebrow's background tint list should hold the theme's background colour. Finally, the show event should still come out of `uiEvents()` through the shared subject, alongside clicks, on every show.